In DeepLinkOpenHandler, when UgLaunchLogGate is on, a deep link request that arrives without a uri makes the handler throw instead of finishing. A missing uri should be treated as an empty opened url, so the link can still be handled and the ug_applink_long_url extra can still be used.

At present, when UgLaunchLogGate.isEnabled() is true, the handler builds openUrl from request.uri!!.toString() ?: "". The !! throws on a null uri, so the elvis fallback to an empty string can never run, because toString() on a non-null value never returns null. The comment next to it even says the uri must already be set. Any request that reaches this branch without a uri therefore crashes, even though the code right after it reads the ug_applink_long_url extra, which is meant to win over the opened url anyway.

The simplest fix is to use a safe call, request.uri?.toString() ?: "". That makes the existing empty-string fallback actually take effect, and it needs no separate null check or early return. I'll update the comment so it says that a null uri is read as an empty url. How an empty openUrl is used further down still needs a look, so that it gives no wrong result. A test should pin down that a request with a null uri and the gate on no longer throws, and that a ug_applink_long_url extra still sets linkInfo.longUrl in that case.